MathUtil.angleXZDegrees hands back a double, but every caller wants a float yaw or rotation, so each call site needs a manual cast. The angle helper should yield a float directly, so callers such as the moving-obstacle yaw and the schematic block rotation read cleanly.

In EntityMO the yaw is a ternary. While the entity is moving, the branch is the negated angleXZDegrees between the flattened movement delta and (0,0,1), and it needs an explicit (float) cast to match entity.getYRot(). SchematicRenderer casts the same call in the same way before doing its 180 and 90 arithmetic. The casts exist only because the helper returns double. I am making the helper return float instead of adding float overloads or keeping the casts, because the callers I know of all narrow the result right away. Once the return type is float, these casts are redundant and I drop them.

I still need to check any other callers of angleXZDegrees for places that widen or compare the result. In the ternary, both branches become float, so the type stays the same. The loss of precision for degree values is negligible. A test should pin down that angleXZDegrees returns a float for simple XZ vectors, and that a stationary entity still takes its yaw from getYRot().